Opening a daily plan's detail screen crashes when the last day has already been completed on an earlier date. The auto-unlock logic tries to unlock a "next day" that does not exist. A finished plan should open normally, with nothing left to unlock.

In the branch that handles "the last completed day was not finished today", the code takes `mDailyPlanList[targetDay - 1]` as yesterday's entry. If its `dateCompleted` is not the same day as `System.currentTimeMillis()`, it reads `mDailyPlanList[targetDay]` and marks it unlocked via `CompressionMode.unlockedStatus()`. When the user has completed every day, `targetDay` probably equals `mDailyPlanList.size`. That index is out of bounds, so the list access throws.

The smallest fix is to add `targetDay < mDailyPlanList.size` to the existing condition, so the unlock only runs when a next day exists. I could clamp `targetDay` earlier instead, but that might change which day the screen treats as current, so it is riskier. How `targetDay` is computed still needs a look: if it can be 0, `targetDay - 1` is a separate problem. A test should check two cases. A fully completed plan, finished on an earlier date, opens without a crash and changes no status. A partially completed plan still unlocks the next day as before.